The view lookups across the app refer to resource IDs through R.ResIds instead of the standard generated R.id class. This covers view-binding classes such as the live bottom-goods dialog binding, ButterKnife @BindView fields, and plain findViewById calls in activities and dialogs. Android's resource compiler generates R.id, not R.ResIds, so these references do not line up with the IDs the layouts declare. As a result, the code cannot be relied on to build or to resolve views. Every lookup should resolve the same layout ID names through the ordinary R.id class.

In the bottom-goods dialog binding, the bind method walks a labelled missingId block. For each view, it sets id to a constant from R.ResIds, calls ViewBindings.findChildViewById on the root view, and breaks out on null so that id names the first missing view. The names used are btn_bootom_goods, close_dialog_live_bottom_goods, iv_bootom_goods and the rest. These match the layout's ID names, but the constants are qualified with R.ResIds. The standard resource generation emits IDs under R.id, so R.ResIds is an unclear class that probably doesn't match what the build generates. That is the root of the problem.

The fix is to switch the qualifier to R.id and leave every ID name exactly as it is. The comment at the top of the block already warns that the lookup uses the layout's ID name (btn_bootom_goods) rather than the field name (btnBottomGoods). So I must not "correct" the bootom spelling or rename anything, or the lookup would stop finding the view. Defining a ResIds alias class is the other option the current code points toward. I'd rather not keep that indirection, because it would be one more thing to keep in sync with the layouts. The order of the lookups stays as it is, including the cast of rootView to MaxHeightLinearLayout partway through. The break-on-null behaviour and the field-order error reporting also remain unchanged.

The same pattern appears in many other places: other generated bindings such as DialogInputCustomBinding, DialogGoldLowBinding, DialogJoinBlackBinding and DialogLevelUpBinding; the ButterKnife annotations and _ViewBinding classes for ManagerAccountActivity, DarkThemeActivity and PersonArticleActivity; and findViewById calls in dialogs and custom views. All of them need the identical qualifier swap. I still need to search the whole project for any remaining R.ResIds references, and check whether R.ResIds is defined anywhere that should then go away.

For testing, a build that compiles is the first check. Beyond that, inflating the bottom-goods dialog layout and calling bind should return a binding with every field non-null. Removing one ID from the layout should produce the missing-view error naming that ID, which confirms that the names still map to the right views.